The local SCORM web server finds a courseware's scorm.xml by assuming download URLs hold a user-name folder after the download root. Courseware actually sits directly under that root, as GetScormVer already assumes, so the wrong folder is read. Served SCORM courseware should resolve its manifest correctly.

When a URL starts with the download root ("file://" plus the data dir plus "/dld/download"), the server works out the courseware folder. Today it sets begin to root.length() + 2 + the length of CMSettings' user name, as if the path were root/user/course/. Courseware is stored as root/c1/index.html, with no user segment. So begin lands inside or past the course folder name, and the next '/' found by indexOf is the wrong one. The ims path built from substring(7, at) plus "/scorm.xml" then points at the wrong place, or indexOf returns -1 and substring throws.

The fix is to match GetScormVer: begin is root.length() + 1, just past the slash after the root. That drops the only use of CMSettings, so its import goes too. One edge case stays open: a URL with no '/' after the folder still gives at = -1. A test should serve root/c1/index.html and check that the parser reads root/c1/scorm.xml.